The DI provider classes in com.norlanex.di2 still refer to the Koin function, scope and parameter types, and OkHttp's interceptor type, through short, unclear names like p_2, b, a_2 and y0. This makes the definitions hard to read and check. Each provider should use the real library types.

HostnameVerifierProvider extends n_2<HostnameVerifier> and implements p_2<b, a_2, HostnameVerifier>. Its f method takes a b receiver and an a_2 argument, null-checks both through m_2.e, and returns DefaultHostnameVerifier.INSTANCE. The p_2/b/a_2 triple matches the shape of Kotlin's Function2 over Koin's Scope and DefinitionParameters. I am moving this class to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Only the imports and signatures change. The body and its return value stay the same.

I am leaving n_2 and m_2 alone for now so that this step stays narrow. The same move has to happen in every sibling provider and factory, including the interceptor providers that move from y0 to okhttp3.Interceptor. Call sites that use the scope, such as receiver.g, probably need renaming to get where a class uses them. Those still need a look. A test should confirm that the module compiles and that resolving HostnameVerifier through Koin still yields DefaultHostnameVerifier.INSTANCE.